The scan tab tests, and the other job test classes, label their sections and class comments with job codes such as E1–E8, E5, A1–A13 and C1. In the scan tests, one comment also points at notes/scanners.md. These codes tie the tests to an outside numbering that a reader has to look up, and they drift whenever that numbering changes. The headings and class comments should describe what each group of tests covers in plain words, with no codes and no pointers to notes.

Right now ScanJobsTest has a class Javadoc that calls it "the scan tab (jobs E1–E8)". Its section dividers read "E1 to E4: the choices before scanning", "E5: scanning", "E5: the device routes of scans (notes/scanners.md)", "E6: the row menu", "E7: ending the scan" and "E8: add-package mode". Every one of those dividers already has a plain description after the code. So the code adds nothing a reader needs, and it is one more thing to keep in step with the numbering it comes from. The two E5 headings also show the codes are not a clean one-to-one map to sections.

The simplest fix is to drop the code prefixes and the notes reference and keep the descriptive words as they are. I won't rename the sections or regroup the tests, because the descriptions already say what each block covers. Moving tests would only create churn without need. The same cleanup applies to SetupJobsTest (A1–A13 and the notes/jobs.md mention), to ShipmentDetailJobsTest (C1–C9) and to the messages test's class comment (F1, F2), so the whole set reads the same way. Any other class that still cites such codes probably deserves a look too.

Only comments change, so no test behaviour or assertion moves and no new test is needed. The check is that the suite still compiles and runs as before, and that a search for the old code pattern and the notes paths in the test sources comes back empty.